Several task classes, SwitchStudyGroupTask among them, remap -110 and 403 failures to the raw numbers 50001 and 10002. Nothing says what these numbers mean, and nothing keeps the copies in step. We want one named, shared definition of each code that every task uses, so that meaning and value stay in a single place.

Right now, when SwitchStudyGroupTask catches a failure, it maps error -110 to 50001 and 403 to 10002. Any other code passes through together with the exception's error object as data. GetProverbTask, UploadUserImageTask, UpdateOnboardingStatusTask, StudyPlanMonthlyReportTask, GetWeeklyResetInfoTask, GetUserAchievementInfoTask, UmbracoByKeyTask and GetStaticBadgeInfoListTask repeat the same literals, and a typo in any one of them would silently break how the UI handles offline or expired-token failures. I'll point all of them at ErrorConstants.STUDY_PLAN_NO_NETWORK and ErrorConstants.CODE_TOKEN_EXPIRED in the errors package. That is better than a private constant in each task, because the point is a single shared definition.

This must not change behaviour. The constants probably need to hold exactly 50001 and 10002, so I still need to check their values, and that callers don't compare against other literals. A test per task should check that -110 gives 50001, 403 gives 10002, and any other code passes through with its data or message. UpdateOnboardingStatusTask is the exception: any non-403 failure there gives the no-network code.